The buses screen misbehaves when its activity is recreated or left. Every buses screen shares one route dialog, whichever was set up last, so after recreation it can hold a dialog that belongs to an activity that no longer exists. A coupon toast still fires a second after the card appears even if the screen has since been left and destroyed, which can crash. The shared content receiver also keeps pointing at a destroyed screen. Each screen should use its own activity's dialog, drop late toasts quietly, and stop receiving content once its view is gone.

Today BusesFragment keeps mCreateRouteDialog in a static field that newInstance overwrites. Every instance therefore sees the dialog from the most recent newInstance call. A fragment that the system restores after recreation is never built through newInstance, so it keeps the previous activity's dialog. I am making the field per instance and having newInstance set it on the new fragment. Because restored fragments skip newInstance, I also need the fragment to take the dialog from its host. It already casts getActivity() to MainActivity and calls setBusesFragment there, so I read the dialog from the same place. That needs a getCreateRouteDialog accessor on MainActivity. Putting the dialog into the arguments would not work, since the dialog is a live object and not something a Bundle should carry.

The coupon path posts a Runnable on a Handler that calls showToast 1000 ms after the card is inserted. If the fragment detaches inside that second, the toast probably ends up using a null activity. The simplest fix is to skip the toast when getActivity() is null; nothing is lost except a toast for a screen nobody sees. Removing the callback on pause would also work, but it would mean keeping the Handler around for little gain.

The content receiver is shared, and onCreateView sets this fragment as its listener, yet nothing ever clears that. I am adding an onDestroyView that asks the receiver to drop its listeners. The edge case is ordering: a new activity's fragment can register before the old one is destroyed. ContentReceiver.removeListeners only nulls fields that still point at the caller, so the newer fragment keeps its place. The tests should show three things. After recreation, the dialog still holds its buses. When a coupon arrives and the activity is destroyed before 1000 ms have passed, nothing crashes, and the receiver's tags listener is the second activity's fragment. Once the second activity is destroyed, all three listeners are null.